Our Hilt fragment bases, including BrasaRexSheetHiltBase, create their component context by constructing our own ComponentContextWrapper from app.hilt, alongside our own FragmentComponentManager. Other fragment bases use similar copies from other packages. These copies duplicate what Hilt's internal fragment manager already provides, so their behaviour can drift from the library's. The bottom sheet base should use Hilt's own fragment component manager and the context wrapper it creates. The same switch is wanted across the other fragment bases.

Right now BrasaRexSheetHiltBase keeps its componentContext field as the in-house ComponentContextWrapper. It builds one lazily the first time its context is initialised, keeping that first wrapper for the fragment's lifetime. It also clones the layout inflater with a fresh wrapper built around the inflater and the fragment. The componentManager field is typed as the in-house app.hilt FragmentComponentManager. I want all of this to go through dagger.hilt.android.internal.managers.FragmentComponentManager. Its static createContextWrapper handles both the Context and the LayoutInflater cases. Because the factory's return type is probably a plain android.content.ContextWrapper, the field type widens to ContextWrapper rather than keeping the concrete class.

The alternative would be to keep constructing a wrapper class directly and only swap the import. Going through the factory instead keeps us off any concrete internal wrapper class and matches how the other bases are being converted. The create-once guard on componentContext and the FragmentGetContextFix check stay as they are. Anything that reads componentContext as the old type needs a look so it compiles against ContextWrapper, for example the attach-time activity check. The same conversion applies to the other fragment bases, including CheckoutAgreementFragmentBase, which uses an ActivityComponentManager and should use the fragment manager instead. A test should check two things: views inflated through onGetLayoutInflater resolve the fragment's component, and re-attaching to a different activity still fails the precondition.